The profile screen's album picker calls the Matisse library through short, unclear names: `Matisse.b` to read the chosen paths and `com.zhihu.matisse.c.b.a_2` as the image engine. These should use the library's readable public API, matching the other pickers being moved over, so the screen keeps building and working.

In this activity, the REQUEST_ALBUM branch of the result handler reads selected paths through `Matisse.b(data)`. It takes the first path, then builds a file name from `DateUtils.getTimestampStr()`. The picker builder passes `new com.zhihu.matisse.c.b.a_2()` as its engine. The other pickers in the app are being switched to `Matisse.obtainPathResult`, `Matisse.obtainResult` and `com.zhihu.matisse.engine.impl.GlideEngine`. That probably means the short names will stop resolving, so this file has to follow.

I'm keeping the change small. I'll replace the path reader with `obtainPathResult`, which still returns a `List<String>`, so the null and empty checks and the `get(0)` stay as they are. I'll also swap the engine instance to GlideEngine. The rest of the builder chain (`.d(1)`, `.e(-1)`, `.a(0.85f)`, `.a(REQUEST_ALBUM)`) still uses short names. Some of the other files rename their whole chain, but I'm not touching it here, the same as TeamCreatActivity. Whether those short builder methods still resolve still needs a look. A check should confirm that picking one album image still yields its path and leads on to the timestamped file name.